Several deferred cache loaders import Gson's TypeToken under the unclear alias a_2. This makes the `object : a_2<List<...>>() {}.type` expressions hard to read and search. The wanted outcome is that the code refers to TypeToken by its real name throughout, with no change in behaviour.

ProgramTagsDeferred passes `repository.preferences.runWithCache` a cache timeout, the key "programTags.cache" and a Type built from an anonymous subclass of Gson's TypeToken. Because TypeToken is imported as a_2, anyone reading the file has to look up the import to see what it is. The same alias sits in PosesDeferred, ProgramImagesDeferred, ProgramListDeferred and ProgramColorsDeferred. The model classes ApiPose and ApiProgram likewise import SerializedName as b_2, and their KDoc mentions b_2. I'll drop the aliases and use the real names everywhere. I'd rather fix every file in one pass than leave the aliases half removed.

This is a pure rename of the import binding. The anonymous subclass still captures the same generic list type, and the SerializedName keys such as "name_hi", "tags", "lvl", "color" and "days" stay exactly the same. So the serialized form and the cache keys don't change. I still need to check whether other files use a_2 or b_2, and I need to update the KDoc text. Existing deserialization tests should pass unchanged. A round trip of a cached `List<ApiTag>` would confirm the type token still resolves.